When no SD card path is used, the app's config and temp directories are created as world-writable app directories. That mode is deprecated and newer Android releases reject it. Both directories should be private to the app so they keep working.

Today, when the SD card branch is not taken, both the configPath and tmpPath fallbacks call getDir with Context.MODE_WORLD_WRITEABLE. They then append File.separator if it is missing. The mode is deprecated, and newer Android releases reject it with an exception when the app targets them, so directory setup can fail on those devices. Nothing in these paths appears to need other apps to write into these directories. Context.MODE_PRIVATE is the mode getDir normally expects.

I am changing only the mode argument, in both places, so DATA_DIR_NAME and TEMP_DIR_NAME are still used and the trailing-separator handling stays as it is. The SD card branch and the null-activity log path are untouched. I should still check that no other component or process expects to write into these directories, since they lose that access. A test should confirm that both paths resolve and end with the separator on a recent API level.